When saving the H.265/H.264 codec setting fails on the advanced device settings screen, the switch flips back but the stored codec value keeps the unsaved choice. Listeners are then notified with the wrong codec. A failed save should leave the codec value matching the restored switch.

When the user toggles `h265Switch`, the code writes `device.params.video_codec` right away, before the save is confirmed: 1 for H.265, 2 for H.264. It then sends the request. In the failure handler for `SAVE_H265_CODEC_STATE`, only the switch is flipped back. After that, `notifyMessage(53252, info.video_codec)` broadcasts a value that still holds the optimistic, unsaved codec. `info` is probably the same params object as `device.params`, but I still need to confirm that. So the UI and the data disagree, and anything listening for 53252 gets the wrong codec.

The fix is to set `info.video_codec` from the reverted switch state, using the same 1/2 mapping, before the notification goes out. I could store the previous value before saving and restore it. But deriving the value from the switch matches how it was set and needs no extra state. I also need to check whether `setChecked` fires a change listener that starts another save. The comment should say the value is now reverted along with the switch. A test should make the save fail and check that `video_codec` and the notified value both match the restored switch.